Two things go wrong with boosting. First, when I tap the RAM booster home-screen widget, the boost runs and the app is told to refresh, but the widget's own memory figure stays as it was, so the widget does not show the memory that was just freed. Second, after a reboot the service that does the screen-off boost only comes back if the floating memory overlay is turned on. Users who want automatic boosting without the overlay lose it until they open the app. Both should just work.

Today a widget boost from RamBoosterWidget.onReceive with ACTION_WIDGET_RECEIVER kills the processes at or above the level's importance, skips the whitelisted app, and sends the "refesh_view" broadcast. The existing test checks the kills and that broadcast. Nothing checks what the widget's textViewRam shows afterwards. The widget view probably has to be rebuilt from the new free-memory figure and pushed through AppWidgetManager for the placed widget ids. I will add that to the test. It creates a widget with the shadow AppWidgetManager using R.layout.main_widget, runs the boost, and expects textViewRam to read Formatter.formatShortFileSize of the free memory after the boost. In the test setup that should be 500 MB plus two kills' worth of FREED_PER_KILL. The expected text should go through the same formatter the widget uses, so the check does not depend on locale rounding.

For boot, the current test sets "automatic", "clean_cache_auto_key" and "show_notification_memory", then expects SystemViewService to be started. So the service's start is tied to the floating-widget preference. I want the service started for the screen-off boost even with that preference off. SchedulerReceiver's boot path probably needs to start SystemViewService whenever automatic boosting is on, and the service then decides on its own whether to show the overlay. Starting the service in every case would be simpler, but tying it to "automatic" matches what the service is there for. Exactly which preference gates it still needs a look in the receiver.

In the boot test I will drop the overlay preference and call lastService() first. That throws away whatever the app asked to start on launch, so the later check cannot pass because of an earlier start. The test should still find both alarm actions, ACTION_BOOSTER and ACTION_CLEAN_CACHE, and should find a started intent whose component is SystemViewService. I will rename the test and its flag to match this.